Several activities, including the user menu screen, read and write session values such as the logged-in user name through an instance field of the session helper that is probably never initialised. Since the helper's methods are static, that field only misleads readers and draws static-through-instance warnings. Session access should use the class directly, with unchanged behaviour.

In onCreate the user menu activity reads "userName" via sessionManager1.getDefaults, where sessionManager1 is a private SessionManager1 field. I need to check for an assignment elsewhere, but it is probably never set. That does not crash, because getDefaults is static and Java ignores the receiver. The code still reads as if it depends on a live object, and static analysis flags the call. The same pattern appears in the approval, data-entry, leave, attendance and manual-attendance activities, where calls like setDefaults for "checkedIN" and "isLogged" go through the same unused field, and the help activity declares the same field.

Creating a SessionManager1 instance would silence nothing and only add a pointless object. So I am removing each field and calling SessionManager1.getDefaults or setDefaults on the class instead. HelpandSupportActvity probably only needs its field removed, but I should confirm it has no other uses. Behaviour stays the same. A test could verify that the user name saved at login still appears here.